In the downloaded-lessons list, select mode should offer a checkbox only on downloads that are paused. Today that depends on a different rule. The size label also shows each lesson's full file size, not how much has been downloaded. Users need to see real progress and only act on paused items.

Today, in `selectMode`, the row hides `mCbSelect` when `item.isSelectable()` is false and shows it otherwise. The size label formats `item.getFileSize()`. The wanted rule is narrower: only paused downloads are selectable, so I will gate the checkbox on `item.isPaused()`. I'm keeping the decision in the adapter rather than reworking `isSelectable()`. That method probably has other callers that expect its current meaning, so that still needs a check before anyone changes it. The existing comment says every branch must set visibility because rows are recycled. I'll keep both the GONE and VISIBLE branches so a reused row never keeps the previous row's checkbox.

For the size I'll use `item.getDownloadedSize()` through the same `FormatUtils.formatFileSize`. For a finished download this should probably match the full size, but that's worth confirming. A test should bind a paused item and a non-paused item in select mode and assert VISIBLE and GONE. It should then rebind a recycled holder the other way round and assert the text equals the formatted downloaded size.